ItemSummaryBinding's view fields are named icon, title and subtitle, and its viewmodel field is named mPrice. None of these names tell the reader what the views are for or what the viewmodel does. Code that uses the binding is hard to read and easy to wire up wrongly. The field names should match the roles of the views in the item summary layout and the viewmodel.

ItemSummaryBinding has three public final view fields: an ImageView called icon and two TextViews called title and subtitle. It also holds a SuggestViewModel in a public field mPrice, which getPrice returns. The name mPrice does not fit a viewmodel. The generic view names hide the roles: the image is a delete icon, and the two texts are the title and subtitle. I am renaming the fields to deleteIcon, titleText and subtitleText, and mPrice to viewModel. I am also renaming the constructor parameters so each one matches the field it fills. This constructor takes root first and bindingComponent last, which differs from the sibling bindings. I keep that order, so callers that pass arguments by position still compile and still behave as before.

getPrice keeps its name. Only its backing field changes, so getter callers are unaffected. Anything that reads the public fields directly must switch to the new names. That means the generated subclass, adapters, and any code that sets mPrice. I still need to search for those. The two TextViews have the same type, so a test should confirm that titleText and subtitleText each receive the right view and that getPrice returns the assigned viewmodel.